When the service is not ready, launching an op waits only an instant for the channel to come up, so it fails almost every time. Worse, after a failed launch the op still gets sent. Ops should wait a real grace period for readiness, and a failed launch should stop there.

Right now, when Service.isReady() is false, the launch path calls serviceState.tryAcquire(2000, TimeUnit.MICROSECONDS). That is two milliseconds, not the two seconds the comment intends, so the wait times out almost at once. The catch block then reports InternalError through tracer.didLaunchFailed and finalCompletion.onLaunchFailed. But it does not leave the method, so execution falls through to the debug log and launches the op anyway. The caller can get a failure callback and then a result for the same op.

I'll switch the unit to MILLISECONDS and add a return at the end of the catch block. I'll also recheck Service.isReady() when the acquire times out. A permit from processSvcState could have been missed, or the state could have flipped to Ready without releasing a permit to this waiter, and the op shouldn't fail when the channel is actually up by then.

Tests should cover three cases. If the service becomes ready within the window, the op launches. If it stays not ready past the window, the op gets exactly one onLaunchFailed and is never launched. If it is ready after the timeout without a permit, the op still proceeds.